The weather fragment's action handler calls members that no longer match the current weather repository and fragment APIs: the weather fetch, the GPS location state lookup, and the refresh. Bring it in line with those APIs so the module compiles again, with the refresh, no-location dialog and list refresh behaving as before.

WeatherFragmentAction dispatches on an integer type. Type 0 triggers a weather fetch. Type 1 shows the "no location" dialog only when the GPS location state has no value. Any other type refreshes something through the fragment. Right now it calls weatherRepository.fetchWeather(), reads fragment.gpsUserLocationHelper directly, and calls cameraListNavigationDelegate.refresh(). The repository's fetch entry point is named fetchWeatherData, and the other callers, the location lambdas, are being moved to that name as well. On the fragment, the GPS helper is reached through locationSource, and the refresh target is messageProvider. So these references probably no longer resolve.

I am only retargeting the three references. The branch structure, the null check that gates the dialog, the log line and the dialog wiring stay the same. I still need to confirm on the fragment that locationSource and messageProvider are accessible from this class. I also need to check that messageProvider.refresh() does what cameraListNavigationDelegate.refresh() did, because the else branch should not change meaning. A test should check three things: type 0 calls fetchWeatherData, type 1 shows the dialog only when the location state is null, and any other type calls refresh.